The clipped round-rect drawing step types its draw context as DrawingContext and casts the transform to Bindings. Other drawing callbacks refer to these same objects under different names. The step should use the project's shared names for the draw context and canvas holder, so drawing code reads and compiles consistently.

In RoundRectClipStep, when clipping is on and the SDK is 28 or newer, the step takes the draw context from the DrawScope and records its size. It saves the canvas, clips to clipShape through a cast of drawContext.transform, draws the round rect, and restores through Concat.restore in a finally block. The types involved are DrawingContext and Bindings. Neighbouring callbacks call the same things DrawTransform, ScopeHolder, ClipCanvas and Bindings. The code is being moved onto one pair of names, DrawContext for the context and CanvasHolder for whatever holds the canvas.

I only change the declared type of drawContext and the cast target. The save, clipPath arguments, draw call and finally-restore stay as they are. I need to check that CanvasHolder really exposes clipPath(path, int) and that Concat.restore accepts a DrawContext. The other callbacks are being updated the same way. A test should still show the clip applied and the canvas restored when drawing throws.